When the tag container is sized to wrap its content, it comes out the wrong size. A single row of tags that fits in the available width gets a width equal to the tags alone, so the gaps between them and the horizontal padding are lost and the last tags get clipped. In single-line mode the height ignores top and bottom padding. A tag wider than the whole row is also pushed onto a new line, leaving an empty first row. The container should measure to its real content plus spacing and padding, stay within any size limit it is given, and never lay out an empty row.

In the multi-row measuring paths, onMeasure has a shrink-to-content case. When everything fits on one row (rows == 1 and rowWidth < maxRowWidth), it reports rowWidth as the measured width. The comment next to it says rowWidth counts child widths only, with no gaps and no padding. So a wrapped single row is too narrow by space times the number of gaps, plus left and right padding. The same expression appears in three places, one for each height mode, and all three have the same shortfall. The single-line paths already get width right, because they add space * (visibleCount - 1) and horizontal padding. Their height, though, is just maxChildHeight, so top and bottom padding are dropped.

I don't want to change how rowWidth is accumulated. It is also compared against maxRowWidth, and that limit already has padding taken out, so changing its meaning would shift when wrapping happens. I'll leave the comparison alone and add the missing parts only where the measured width is reported. That means adding this.space times the number of gaps, using childrenInRow, plus getPaddingLeft() + getPaddingRight(). When there is one row, childrenInRow is the count on that row. I'll clamp the gap count with Math.max(childrenInRow - 1, 0), so a row with no children doesn't give a negative gap term. This matches the formula the single-line branch already uses, so the two modes will agree.

For single-line height, I'll add the vertical padding to maxChildHeight. One branch currently says in its comment that the height is the tallest child alone, and its height mode is probably AT_MOST. There I'll cap the result with Math.min(..., heightSize) so the view never asks for more than it was allowed. In the final else branch there is no limit to respect, so it just gets child height plus padding. The comment about height also needs updating so it stops saying padding is excluded.

In onLayout, the wrap check moves a child down when right > maxRowWidth. For a child wider than the whole row, that fires even when the child is the first one on the row. The row is dropped one step while the current row stays empty, and the child still overflows. I'll also require nextL != 0, which probably means the cursor has already moved past the row start. With that, an oversized first child stays on its row and simply overflows. The worked example in the comment (widths 40, 40, 30) still wraps the third child, because nextL is non-zero at that point.

The two sibling container classes have the same gaps. Each is missing gaps and padding in its single-row width and vertical padding in its single-line height, and each has the same wrap-on-first-child behaviour. They should get the same corrections so all three containers measure and lay out the same way. Each uses its own names for the row count and the left cursor, which I'll still need to check per class.

Tests should pin down several cases. A wrap_content container with three tags that fit on one row should measure to their summed widths plus two gaps plus horizontal padding, in each height mode. With no visible children, the width should be just the padding. In single-line mode, height should be the tallest child plus vertical padding, and under an AT_MOST limit smaller than that it should be capped at the limit. A first child wider than the row should be laid out at the top, not one row down. A normal overflow should still wrap the third tag as the comment example describes.